The family settings screen misbehaves after you navigate away from it and come back. Updates to settings, children, users, a pending invitation or the professionals list can be handled more than once. A stale "go to" event can also fire again. These updates should be handled exactly once for the view currently on screen.

Separately, when a pending co-parent invitation has no invited phone number, the phone field shows "+null". It should be empty instead. The fix should not change how the pending name, the "Pending" status or the professionals list are shown.

In onCreateView, FamilySettings inflates its layout, binds it with ButterKnife, and registers observers on the view model's LiveData: getGoTo, getFamilysettings, getChildren, getUsers, getinvitation and getProfessionals. Every one of them uses the fragment itself as the lifecycle owner. The fragment instance outlives its view, because a back-stack navigation destroys and recreates the view while the fragment stays. So each return to the screen adds another set of observers, and the old ones stay registered until the fragment is destroyed. The extra copies run setUpFamilySetting, childrenDB and userResponse more than once, and they write to views that belong to a view hierarchy already torn down. The comment on getGoTo already expects re-delivery on reattach and clears the token before navigating. Duplicate observers still run on each delivery, though, so every callback fires more than once per update.

My fix is to pass getViewLifecycleOwner() to every observe call in onCreateView. The observers are then removed when the view is destroyed, so there is only ever one set, and it is tied to the live views. I considered calling removeObservers in onDestroyView instead. That is more code and easy to get wrong, and the view lifecycle owner covers it. getViewLifecycleOwner() is valid here because onCreateView is about to return a non-null view. I should check that nothing else in the file still observes with the fragment as owner.

The second fix is in the pending-prerelation branch. There, txtPhoneNumber is set to "+" joined to prerelationSettingsR.getInvitedPhone(). When the phone is null, string concatenation produces "+null". I will show an empty string when it is null and keep the "+" prefix otherwise. An empty, non-null string would still show a bare "+". I am leaving that case alone.

Tests should check two things. First, after the view is destroyed and recreated, a single LiveData emission calls each handler once. Second, a pending prerelation with a null invited phone leaves the phone field empty.